Errors in the referral plan screen go through an older error path, while other referral screens such as inviting friends are moving to the newer shared handler. The referral plan presenter's observers should report failures through that same handler, so errors behave the same way across the referral flows. It should also take the treasure plan use case from the domain package.

In ReferralPlanPresenter, four observers each override onError(BaseExceptionModel) and pass the exception to handleError. In InviteFriendsPresenter, the completable observer's error path is being moved to handleError2 in the same effort. The cause is probably that handleError2 is the error entry point SignInPresenter now offers, but I still need to confirm that it exists there and accepts a BaseExceptionModel. I'm switching all four onError overrides and not just some, so every request on this screen reports failures the same way. I'm not adding a local wrapper method, because the observers already delegate straight to a presenter method.

The import for GetTreasurePlanUseCase changes from app.settings.usecase to cloud.elnovik.treasure.domain.useCase.storage.settings. I have to check that the class in the new package has the same constructor or factory and the same observer types as the calls in this file, and that nothing else still imports the old path. A test should fail each use case in turn and verify that the error reaches handleError2 and no longer reaches handleError.